The consent screen's privacy-policy and terms links, along with its observers, are tied to the old ConfirmFragment. They need to work with the AuthorizeListFragment that now hosts the consent screen. Tapping either link should open its URL in whatever app handles a VIEW intent.

OpenUrlAction is a Function0 that holds a fragment and a URL. When invoked, it null-checks the fragment through getClass() and then opens the URL with a VIEW intent. Its field, its constructor parameter and the local variable in invoke() are all typed as ConfirmFragment. The screen is moving to AuthorizeListFragment, and ActionsStateObserver, ItemListObserver, AccountTextObserver and ClientAccessObserver are moving with it. OpenUrlAction therefore has to accept the new fragment type, otherwise the observer cannot build it. All three occurrences become AuthorizeListFragment, and the intent logic stays as it is.

The observer also stops using a separate OpenTermsAction for the terms link and builds a second OpenUrlAction with termsUrl instead. One class that only needs the fragment and a URL covers both links. Loaded.privacyUrl and termsUrl are nullable, and the view model says the links appear only when both are present, so the guard around them probably still needs a look. A test should tap each span and check that the intent carries the matching URL.